The older screens and background workers reach the shared event bus through inconsistent accessors on AppDependencies. Some call it as a function and some as a getter. We need one app-wide bus instance exposed from AppDependencies. It must accept posts from worker threads as well as the main thread, so events reliably reach registered screens.

Every caller wants the same thing: one process-wide bus that activities register with in their lifecycle callbacks and that CurbWorker and the logout path post to. Today they reach it in different ways. Some use AppDependencies.eventBus(), ActiveRideActivity and HackModeActivity use getEventBus(), and ProTipsActivity and PaymentActivity call d and f, whose names are unclear but which pair like register and unregister. I'll add a single eventBus property to AppDependencies and build it lazily, matching how logsController and the repositories are provided. A lazy val gives one instance on first use, so registrations and posts land on the same bus.

Otto's usual main-thread enforcer would throw when CurbWorker posts from its worker thread, so I construct the AndroidBus with ThreadEnforcer.ANY. The catch is that subscribers may then run on the posting thread. Whether AndroidBus moves delivery to the main thread still needs a look, because handlers that touch views would break otherwise. All the call sites switch to the property form.

A test should pin down three things. Repeated access must return the same instance. A post from a background thread must not throw. A registered subscriber must receive the event, and an unregistered one must not.